SplashActivity's openNextScreen sets the intent flags to the bare number 268468224, and a comment is needed just to decode it. Replace the literal with the named Intent flag constants so the new-task, clear-task intent is readable where it is written, with no change in behavior.

Right now openNextScreen picks RoomActivity or IntroActivity based on the "display_only_once_spkey" preference. It then calls intent.setFlags(268468224). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). The code is correct, but anyone reading it has to trust the comment or do the arithmetic. If the number were ever changed, the comment could quietly go stale.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same value, so the next screen still opens in a fresh task and Back still cannot return to the splash. The comment decoding the number goes away, and the one explaining the fresh task stays. Intent is already used in this file, so no new import is needed. The same literal is in the Dispatcher splash path, and I'm changing it there too so they match. A test should check that the started intent carries both flags.